When the hours-per-day duration picker opens for a time-off request, its minute field is wrong. For a duration of 2 hours 30 minutes, the minute field starts at 150 instead of 30. The picker should open on the request's actual hours and minutes so users see a correct starting value.

In showDurationPicker, the duration in milliseconds is split into the hour and minute values that TimePickerDialog.newInstance takes as its initial time. maxHours is duration / 3600000, truncated, so 9,000,000 ms gives 2. maxMinutes is duration / 60000, which counts every minute in the whole duration, so the same value gives 150. The picker expects a minute of the hour in 0–59, so the hours are counted twice and the value is out of range.

I'll keep the division and take the remainder mod 60 before toInt, so 9,000,000 becomes 2 hours and 30 minutes. I prefer this to subtracting maxHours * 60 because it stays a single expression and mirrors the hour line. I'll also update the comment to say the value is the minutes left over after whole hours. selectedMinutes is built from durationInterval the same way as the old minute value and is left as it is here; it probably deserves a look. A test should pin 9,000,000 to 2 and 30, an exact hour to a minute of 0, and a duration under an hour to 0 hours plus its minutes.